The ListPageView method that reports whether photos should trigger automatic pickup is called isExpanded. That name suggests a UI expand state rather than the stored pickup switch. Rename it so its meaning is clear to people reading the presenter and activity code. Behaviour should not change.

In TakeManagePresenter, the camera click handler for items with received state 2 or 4 calls getView().isExpanded() to decide whether openCamera gets autoPickup true. The lookup by rid uses the same call to set autoPickup. The activities implement isExpanded by returning pickupSwitchOn, a field that stays false unless the stored user's pickup switch equals 1. So the method name misleads, and a local variable is even called isExpanded. Adding a separate method and keeping isExpanded would leave two names for one thing. Renaming the interface method to isPickupSwitchOn is the cleaner fix.

The rename has to go through everything together: the ListPageView declaration and its doc comment, the overrides in LongSearchActivity2 and LongSearch2Activity along with their comments, both call sites here, and the two in TakeManagePresenter2. Other ListPageView implementers will probably also need the rename, and I still need to check those. I'll rename the local to autoPickup. The logic stays the same. A test should confirm that the auto-pickup flag still follows the stored switch for states 2 and 4.